In MainHandler, the FOUND and INITIALIZATION cases each store the background thread and the broadcast Intent in one-use local variables before using them. This clutters a short switch. Each case should read more tightly while doing exactly what it does today.

Right now the FOUND case builds a GroupMappingThread, keeps it in a local called thread, starts it, then puts a "REFRESH" Intent in a local and sends it through LocalBroadcastManager with activity as the context. INITIALIZATION does the same with StartupThread and a "GROUPREFRESHS" Intent, using the locals groupThread and groupRefreshs. None of these locals is read again. They only add names, and because both cases share one switch scope, each case needs its own unique names. I will construct and start each thread in a single expression and pass each new Intent straight to sendBroadcast.

This must be a pure cleanup. The thread is still started first and the broadcast still sent right after it, without waiting. The action strings, the use of activity, and the break statements stay the same, and the existing comments about ordering still describe the code. No other code uses the locals, so nothing else needs to change. Tests for this handler should behave the same as before.